Image loading is split between two loader classes: callers such as the calendar member permission sheet still go through ImageLoader2. Every avatar, icon and resource load should go through the single ImageLoader class, so image behaviour lives in one place.

In QDCalendarMemberPermissionDialogFragment, the avatar is set with ImageLoader2.getInstance().displayAvatar, passing the context, the contact's id, name and icon, and the icon view. The selected-members dialog, search adapter, session list and contact adapter make the same kind of calls (loadAvatar, loadIcon, loadResource, loadGroupAvatar, loadImage), all on ImageLoader2. The plan is to move every caller to ImageLoader and keep the arguments. A shim that forwards ImageLoader2 to ImageLoader would keep two entry points, so I'd rather update the imports and call sites directly.

ImageLoader probably needs displayAvatar with the same parameters and the same fallback from name when there is no icon. I still need to check that it has that and each of the other methods before I switch. Then I'll search the whole project for any remaining ImageLoader2 reference. The build is the main check. A quick look at the permission sheet should confirm the avatar still shows.